The chat report code no longer builds against the current session, message and login APIs. It calls methods and reads properties that have changed. Reporting a chat must keep working: it collects up to 60 recent messages and attributes each one to the right sender.

Today `ChatReporter` loads messages through `getSingleSession(accId).fetchOlder(60)`. It reads `msg.isReceivedMsg` as a property and takes the local sender id from `LoginManager.getUserId24Int()`. The rest of the session layer is being aligned to a single API. Other call sites such as the duplicate-text guard now call `get(count, null)` on the single session and call `isReceivedMsg()` as a function. That leaves these calls out of step with the rest of the module. I am following the same `get(60, null)` form rather than keeping a local wrapper. The null anchor probably means "start from the latest", but I still need to check that it returns the same window `fetchOlder` did. I also need to confirm that `LoginManager.getUserId2()` yields the same id format the report backend expects.

The behaviour around these calls stays the same. A null `accId` returns early, and null `data` means nothing is iterated. Only text, image and audio messages are reported, with type codes 1, 2 and 3. A test should build a session holding mixed sent and received messages, some of them non-reportable. It should check that at most 60 messages are requested and that received messages carry the passed `uid` while sent ones carry the logged-in user's id. It should also check that other message types are skipped.